Two bugs in the compose field. First, if the app programmatically sets the smiley or feedback checkbox to a state it already has, the next real tap on either box is silently ignored. Second, when the server confirms a sent message, the input field is cleared off the main thread, which can touch views from a background thread. Taps should always take effect, and clearing the sent draft should happen safely on the main thread.

The smiley and feedback checkboxes share one flag, suppressCheckEvents. onSmileyChanged consumes it and returns early. setSmileyCheckedSilently and setFeedbackCheckedSilently set it to true unconditionally before calling setChecked. If the box already holds the requested state, setChecked fires no change event, so the flag stays set. The user's next toggle on either box then gets swallowed, and the existing comment already admits this. I could clear the flag right after setChecked. But arming it only when the current isChecked() differs from the target is just as direct: the flag is set exactly when an event is guaranteed to follow. That keeps the consume-on-next-event design and leaves onSmileyChanged untouched. I'll rewrite the comment to state that guarantee.

onMessageSent runs on whatever thread delivers it. Unlike the other callbacks it isn't posted to the main thread, yet it reads draftMessage and calls inputEditText.setText. I'll wrap the comparison and the clear in MainThread.postToMainThread. Keeping the equals check inside the posted block means it compares against the draft as it is when the block runs, not when the callback arrived. Tests should pin down three things. Setting a box silently to its current state must not swallow the next user toggle. A real state change must still be silent. After a confirmation, with the main looper idled, the field clears only for the matching draft.